The presenter that loads the top-users list chains its request through operators and a lifecycle helper with short, unclear names. This makes the flow hard to read and maintain. It should use the standard descriptive names, matching the sibling presenters, with exactly the same behaviour.

Today the page fetch calls `fetchTopUsers(page, 40)` and then runs a chain of opaque calls. `.l(RxUtils.rxSchedulerIoToMain())` applies the scheduler transformer. `.x(this::checkGiftsEmpty)` runs the empty check on termination. `.l(j_2.b(mRootView))` binds to the view's lifecycle. `.a(...)` subscribes the `ErrorHandleSubscriber`. I'll spell these as `compose`, `doFinally`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe`, and swap the `j_2` import for `RxLifecycleUtils`. I'm renaming rather than restructuring, so the scheduler step, the finally step and the lifecycle binding keep their order. That way `checkGiftsEmpty` still runs after error or disposal as well as completion.

The same pattern appears in `NamingDetailPresenter` and other presenters, so they get the same treatment. I still need to check that `bindToLifecycle` accepts this view type. A test should confirm that `page` advances on `onNext`, that the empty check fires even on error, and that the request is disposed when the view goes away.